Several UI test classes each carry their own near-identical recursive helper that walks a view tree to find a view of a given type: a WheelView in a dialog, an unnamed RecyclerView, clickable children. That duplication should go, leaving one shared way for these tests to find views by type.

In this test class, sealOutPickerShowsItsChoices finds the seal picker's WheelView through a private wheelIn helper. The helper returns the view itself if it is a WheelView, or else recurses through a ViewGroup's children and returns the first match. ExpensesScreensTest has the same walk for RecyclerView as list(). TaskSystemTest already has a generic all(View, Class) that collects every match in child order. I want that one helper in the shared test base so all three can use it. Since FlowsTestBase probably sits under ServerTestBase, the base class is where it goes, as a protected static method.

With all() in the base, wheelIn goes away, and so do the View and ViewGroup imports that only it used. The call becomes all(decorView, WheelView.class).get(0). One difference: if no wheel exists, get(0) throws an index error, where wheelIn returned null and assertOnScreen would have failed on that null. Both fail the test either way. The test itself should still confirm that the first wheel is on screen and draws its choices.